Opening certain links in the in-app browser screen goes wrong. A document address whose path contains an escaped slash (such as "2025%2F") comes out mangled and does not load, when it should resolve to the same document as the unescaped form. The certificate-problem prompt does not appear as it should, and answering it with yes should cancel the load. Direct downloads should fetch with a plain GET. Redirects that give a relative location should still be followed. Connections opened to probe a link should not be left open.

When the incoming url contains a percent sign, Navigator decodes it and then runs it back through URLEncoder.encode. That encoder is meant for form values, so it escapes the colon, the slashes, the question mark, the ampersands and the equals signs of the whole address, and the result is no longer a usable URL. I want to decode once and then re-encode only what needs escaping, keeping the characters that give the address its structure. Uri.encode takes a set of characters to leave alone, so passing ":/?&=#" keeps the scheme, path, query and fragment intact. That way "2025%2F" ends up as "2025/" and the signed document URL matches the unescaped case.

In onReceivedSslError the AlertDialog.Builder is created from getBaseContext(). A dialog needs an activity window to attach to, and a base context probably does not give it one, so I build it from Navigator.this instead. The positive button currently calls handler.proceed(). The wanted behaviour is that answering yes calls handler.cancel() instead, so I change that one call and leave the negative button and the sslAsked guard as they are.

The download path sets setDoOutput(true) and then opens and closes an empty DataOutputStream before connecting. On HttpURLConnection, turning on output tends to switch the request away from the GET that setRequestMethod asks for, and the empty stream serves no purpose. I drop both, and the DataOutputStream import with them. The background task that checks rawURL also sets doOutput, so I remove it there as well. In that task I read the content type right after the response code and call disconnect before starting the download, so the probe connection is not kept open while the file is fetched. getContentType(String) gets a finally block that disconnects when a connection exists. For that, conn has to start as null, because the compiler will not allow a possibly unassigned variable in the finally block.

getFinalURL follows 301, 302 and 303 responses by recursing on the raw Location header. A relative Location such as "/path" would then be treated as a full address and fail. Resolving it with new URL(new URL(url), redirectUrl) handles both absolute and relative values, and an absolute Location resolves to itself. That constructor throws MalformedURLException, which I expect getFinalURL's callers already handle, but I still need to check that.

The Navigator test should load the billing document both as given and with its slash escaped. In both cases the last loaded URL should begin with the plain document URL followed by the uid and session parameters, and fetching it should return the text. The same test should check that answering yes to the certificate prompt results in a cancel. In the billing and PDF viewers, a file that the renderer cannot open now shows the same pdfError dialog as a failed download instead of throwing, and the billing test covers that with a file named .pdf that is not a PDF.